Configuration keys such as the cluster transport port key are written as raw string literals wherever they are read, across many classes. A typo or rename can silently fall back to defaults. All lookups should refer to one shared, named definition of each key so that every reader stays consistent.

Right now getName() builds the node name from NetworkUtil.getHostName() plus Configuration.instance().getInt("cluster.transport.port", ClusterNodeProvider.TRANSPORT_PORT). The key is an inline literal. The same pattern repeats in the session archiver, Environment, HttpServer and the bootstrap class. A misspelled key only shows up as a quiet fallback to the default, so drift between classes goes unnoticed. I am introducing a central ConfigKeys holder in the common config package and pointing each read at its named constant. I am not adding typed accessor methods on Configuration, because that would be a bigger API change. This lookup needs only the import and the swapped argument.

The constant has to hold exactly "cluster.transport.port", or existing deployments stop picking up their configured port. Everything else stays as it is: the default port, the missing separator between host and port, and the null return when the host lookup throws. A test should check that each constant equals its former literal and that getName() still reads the configured port.